Each pass of the upload loop asks the database for the first queued task and then, separately, for the first queued task the settings allow. In the usual case, where something can upload, the first query is wasted. The "queued tasks of this account, or of any account" query is also written out twice in slightly different forms. Uploads should do one lookup per task when work can proceed. The outcome must not change: allowed tasks upload in queue order, and a queue where nothing may upload is paused for the first waiting task's reason and counted as an I/O exception.

Today performUploads loops while the session is not cancelled and getNextTask(session.account) returns a task. Inside the loop it calls getNextAllowedTask. If that returns null, it bumps numIoExceptions and reports the first queued task with getPauseState. Otherwise it uploads the allowed task and stops when upload returns false. So every upload costs a limit-1 query through getTask plus a full scan of queued rows. getNextTask builds its where clause and arguments one way and getNextAllowedTask builds the same filter again by hand. Both order by _id, but nothing ties them together, so they can drift apart.

I want to flip the loop so that the allowed task is looked up first. Only when none is allowed do I ask for the first queued task. If one exists, I count the exception and report its pause state. Either way the loop returns. The common path then does one query per task, and the first-queued query runs only on the way out. An empty queue still ends the run with no exception counted, as it does now when getNextTask returns null. The same happens if the queue empties between the two lookups. I thought about fetching both answers from one cursor scan, but that would merge two methods with separate contracts. The waiting lookup is rare, so it is not worth it.

For the duplication, I'll have one private helper that builds the queued-state filter, optionally narrowed to the account, ordered by _id and with an optional limit. getNextTask passes a limit of "1" and takes the first row, and getNextAllowedTask iterates the whole cursor. The read-first-row-and-close logic in getTask moves into a small static helper that both getTask and getNextTask use, so the cursor is always closed in one place. getTask itself stays because it may have other callers; I still need to check that. The ordering and the "state=?" / "state=? AND account=?" filter keep the same meaning, so the order tasks are chosen in should not change.

A test should pin down four cases, with a null account and with a specific one. When an allowed task is queued, it is uploaded and no exception is counted. When tasks are queued but none is allowed, numIoExceptions goes up by exactly one and the report carries the first queued task's pause state. With an empty queue the run returns quietly. Tasks of another account are ignored when an account is given. Cancellation should still stop the loop before the next lookup.